The TL model classes check writeBody's stream argument for null and compare fields in equals through the unclearly named helper com.mimezo.wn.h (methods e and a). Other classes use a different Intrinsics helper. They should all use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently.

In ChannelAdminLogEventActionDeleteMessage, writeBody calls com.mimezo.wn.h.e(stream, "stream") before writing message, and equals returns com.mimezo.wn.h.a on the two message fields. From how they are called, e is probably a non-null parameter check and a a null-tolerant equality test. Neither name says so. The same pair shows up in many model classes, for example UpdateShort, UpdateEditMessage, StatsGraphAsync and UpdateTheme. InputLoginUsername uses yet another helper, com.mimezo.util.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known runtime calls the names describe, and it drops the local copies instead of giving them clearer names.

This should not change behaviour, but only if h.e throws on null just as checkNotNullParameter does, and h.a treats two nulls as equal the way areEqual does. I still need to check both in h. I also need to confirm the Kotlin stdlib is on the classpath. Serialization, the comment about message, and hashCode are all left alone. A test should check that writeBody with a null stream throws with "stream" named, and that equals gives the same answer for equal messages, different messages and null messages.